When an image is picked in the gallery, nothing sends it on to the editor of the tool the user chose. A picked image should open straight in that tool's editor. It should carry the tool name, a "gallery" source, and the tool index the gallery screen was started with.

This class holds either an owner and a target fragment, or an album picker with its dialog and a flag. Nothing in it acts on the image once it is decoded, so the gallery picker has no default route for the result. When the picker is hosted by the GalleryActivity, the owner is that activity. I can cast it to Activity and pass the bitmap to ToolRouter.startEditorToolWithBitmap with the tool name, the "gallery" source, and the "tool_index" extra from the activity's intent, falling back to 0 when the extra is missing. I prefer this to adding another branch to GalleryTask's switch. The handler already owns the host reference, and GalleryTask is being cleaned up: the library kinds are moving out, and the fragment-removal calls now go through the named FragmentManager API.

One edge case is an owner that is not an Activity. The cast would throw, so this should be called only on the GalleryActivity path, and callers need a look for that. GalleryTask must import GalleryHandler from app.gallery now. A test should check that the tool string, the "gallery" source and the intent's tool_index reach the router, and that index 0 is used when the extra is absent.